Images in the home module list sometimes appear on the wrong tile when the list is scrolled. The old tile's image stays briefly or is replaced by another row's image. Each recycled tile should always show the image for its own position, so the list looks correct while scrolling.

In onBindViewHolder the image is loaded through Glide into an anonymous SimpleTarget, and onResourceReady sets the drawable on holder.iv_image by hand. That target is not linked to the ImageView. When a ViewHolder is recycled and rebound to a new position, the earlier request is never cancelled. A slow load for the old position can therefore finish after the new one and overwrite the image. The placeholder and error drawables also never reach the view, because SimpleTarget ignores them unless its load callbacks are overridden.

Loading straight into holder.iv_image lets Glide tie the request to the view. Glide then clears the previous request on rebind and applies the R.mipmap.one placeholder and error image. I could keep the custom target and clear it by hand, but nothing here needs custom handling. The text binding and the logic that hides empty title and description views stay as they are. A test should check that fast scrolling never shows a stale image and that a failing URL shows the error drawable.